Chat text messages keep two different things under one name "translation": the translation status (in progress, finished, failed) and the translated text. Both are set through overloads of the same setter, so reading the auto-translate code it is easy to mix them up or write the wrong one. The Kotlin callers also call explicit getters and setters on the translate settings and on the app build config, which is awkward to read. I want status and text to be separate, clearly named values, with callers using plain property access, and with auto-translate behaving exactly as it does now.

When a text message arrives and auto-translate is on, this view model checks the change-language flag. If the flag is clear, it marks the message TRANSLATING, runs identifyLanguage on the source, and then either sets TRANSLATE_Finish plus the translated string, or TRANSLAT_DEFEAT. Both callbacks post true to onNewtranslation. If the flag is set, it skips this one message and clears the flag. The trouble is that the status goes through `chat.translation = ...` while the text goes through `setTranslation(String)`, so one name carries two meanings. That works only because the setter is overloaded, and it reads as if the text were being overwritten by an enum.

I am giving the status its own boolean-style property name on the message and leaving `translation` for the text alone. The other option is to keep the overloads and just rename the string one, but every caller would still pass an enum to something called "translation", so that fixes nothing. The same change has to reach every place that sets the status this way. That includes the bind-data success and failure handlers, which now set the status property, and in the success handlers then the text, before notifying the adapter. At the same time I am switching AutoTranslateUtills' changeLanguage and messageAutoTranslate, and buildConfigProvider's appLanguage, to property syntax here and in BaseActivity, MeActivity and LanguageSettingActivity. These probably need the accessor-to-property change in their own classes too, and that still needs a check.

The order of operations has to stay the same. The status is set before the async call, and status and text are both set before the post. The skip-once flag must still clear itself, and non-text messages must still be ignored. A test should cover a successful translation, where the message ends with status TRANSLATE_Finish and the translated text. It should cover a failure, where the status is TRANSLAT_DEFEAT and no text is set here. And it should check that a set change-language flag skips exactly one message and then resets to false.